When several offline versions of a stream are installed, the lookup for the highest installed version picks the wrong folder once a version part reaches two digits. With 1.2.0 and 1.10.0 installed, 1.2.0 is returned. Versions should be ordered numerically, part by part, so the newest installed version is used.

Right now findOfflineMaxVersionFile sorts the candidate folders with plain String.compareTo on their names and takes the last one. Character-by-character ordering puts "1.2.0" after "1.10.0" because '2' is greater than '1', so a multi-digit part can break the result. I plan to split each name on "." and compare the parts as numbers from left to right, returning at the first difference. A missing part, or an empty one such as the middle of "1..2", counts as 0, so "1.0" and "1.0.0" compare equal in that loop. When every part is equal I fall back to the old string comparison so the sort still has a consistent total order. I use BigInteger rather than Integer.parseInt so a very long numeric part cannot overflow.

One thing I still need to check is the FileFilter in front of the sort. BigInteger rejects non-numeric text, so a folder named "beta" would throw if it reaches the comparator. The test installs one, so the filter probably keeps such names out, but I need to confirm that. The test should install 1.0.0, 1.2.0 and 1.10.0 and expect 1.10.0 as the maximum. It should also keep the version listing unchanged, with beta still in it.